The WeChat login screen's data-binding class has drifted from the rest of the common module. It refers to a variable-id class, a click-callback type, a binding-adapter class and view-model methods under names the module no longer uses, while the other binding classes already use the current ones. The result is a login screen that cannot bind its view model or page. Channel taps, the agreement toggle, the app name and the app icon never reach the view model. The binding should work against the module's current names so that the login and agreement flow behaves correctly again.

Right now ActivityWechatLoginBindingImpl looks up its variable ids through BindingVariables. It wires clicks through a ClickCallback type from package v, whose nested OnClickCallback it implements. It applies selection and click handlers through a ViewBindingAdapters class in package i. It also calls WeChatLoginViewModel through login(channel), getIsAgree(), getAppName() and getAppIcon(), and the agree listener calls toggleAgree on the view model. The sibling binding classes in the module, such as the confirm dialog and the feedback fragment, use different names. They use BR for ids, implement BindingClickListener.ClickCallback from package callback, and import ViewBindingAdapters from com.welsalia.common.common. This class is the odd one out, so it cannot link against what the module provides.

The cause is naming drift, not a logic fault, so the fix is a faithful rename pass. The view model's entry points become onChannelClick for the three channels, isAgreeUserAgreement for the agreement flag, getHint for the app-name text and getWxResId for the icon. The agree listener stub calls onAgreementToggleClick. The adapter call becomes bindClick in place of setOnClick. The three callback fields are built as new BindingClickListener(this, id) with the same ids 1, 2 and 3. The setVariable branches, the notifyPropertyChanged calls and the BR._all checks in the four onChange handlers all switch to BR.

I could instead add forwarding methods with the old names to the view model, or keep a BindingVariables alias. Either would leave two vocabularies in the module and hide the drift. Renaming inside this one class keeps it consistent with the other binding classes and touches no behaviour.

I want the dirty-bit scheme left exactly as it is. The class comment lists 0x1 and 0x8 for the two isAgree slots, 0x2 appName, 0x4 appIcon, 0x10 page, 0x20 viewModel and 0x40 full invalidation. The masks 0x6f, 0x61, 0x62, 0x64, 0x68, 0x60, 0x50 and 0x40 stay the same. Slots 0 and 3 still both observe the agreement LiveData: slot 0 drives the checked state and slot 3 picks the drawable via 0x1000/0x800. Only the getter changes, and I also correct the slot 3 comment so it names the new getter. The null guards stay in place. Each getter is read only when viewModel is non-null, and updateLiveDataRegistration receives null to drop an observer. The channel callbacks still skip the view-model call when mViewModel is null. The login callbacks are still bound only under 0x40, because they are fixed objects.

Other code has to agree with these names, and I still need to check it. BindingClickListener must take the (callback, sourceId) constructor and expose ClickCallback with _internalCallbackOnClick. ViewBindingAdapters.bindClick must accept a view, a listener and one more nullable argument. The abstract ActivityWechatLoginBinding probably needs matching field types. WeChatLoginViewModel must expose the renamed methods with the same LiveData types: Boolean, String and Integer. The layout XML probably references the view model and page methods as well, so it may need the same renames.

A Robolectric test around WeChatLoginActivity should pin the behaviour down. It should start the activity with all three channels, tap a channel before agreeing, and assert that the agreement dialog appears. It should also toggle the checkbox and check that its checked state follows the LiveData. Finally, it should check that the hint text and icon resource reach the views.